The test support code for the contacts screen has two helpers that draw the screen's frames until something settles, and they behave differently. Switching tabs draws frames without stamping each one with the clock's current time, and it waits through a different loop than the pull-to-refresh helper does. This can leave the pager's scroll out of step with the test clock, so tab tests may be flaky or hang. Both helpers should draw frames the same way: each at the clock's time, while the started services and the main looper run, until their condition holds.

Right now `showTab` selects the tab and then calls `AppTestSupport.waitFor` with a condition that draws the decor view onto a bitmap-backed canvas and checks whether the pager's `getScrollX()` equals `getCurrentItem() * getWidth()`. It never sets the attach info's `mDrawingTime`, so each frame is drawn with whatever time the host last set, and the host draws none. The pull-to-refresh helper does the same drawing but sets `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before each draw, and it waits through this file's `await`, which runs the started services and the main looper. The two loops differ for no good reason. The tab one is probably the weaker of the two, because animations that read drawing time may not advance in step with the clock. I still need to check exactly what `waitFor` runs compared with `await`.

I plan to pull the shared part into one private helper. It takes the view to draw and the condition, builds the canvas from the view's width and height, and on each pass through `await` sets `mDrawingTime` to the clock's time, draws, and then asks the caller's condition. Both callers then pass only what they check: the pager reaching its page, or the refresh layout no longer refreshing. I prefer this to copying the reflection line into `showTab`. The drawing semantics live in one place, with one comment explaining why the frames are drawn by hand. A side effect is that `root` in the swipe helper no longer needs to be final, since the inner class stops capturing it.

There are a few edge cases. Creating the bitmap still requires a non-zero width and height, and I am not changing that; both callers pass attached, laid-out views. The reflection lookup of `mAttachInfo` needs an attached view, which holds for the decor view and for the swipe helper's root. The condition is still evaluated after drawing on each pass, so the order callers already depend on is kept. Switching `showTab` from `waitFor` to `await` means started services also run while the pager settles. That should be harmless but is worth watching.

No other file needs to change, since the helper is private and both callers keep their signatures. The existing tab and pull-to-refresh tests are what should pin this down. `showTab` should reliably return with the pager scrolled exactly to the selected page, and a swipe should still end with the refresh indicator cleared.